In the Nikon station-setup routine, the local variable that holds the assembled setup command (instrument height plus station X, Y and Z) has a name that suggests a raw I/O buffer. That misleads anyone reading or changing this part. Give it a name that says what it holds, with no change to what is sent to the instrument.

The method concatenates a prefix from BradeLioStringConstants.bradeLioString(241), the instrument height and station X, Y and Z, each scaled by 10000 and joined with separator 265. It stores the result in a local String called buffer, wraps it with getCommand, sends it with sendString2Ts, and sets state = 41. Nothing is buffered: the value is a finished command string. The name buffer hides that and makes it easy to confuse with the byte buffers the interface probably uses for serial input. I am renaming it to command, which fits getCommand(command).

I could also drop the variable and put the concatenation straight into the getCommand call, or build it with a StringBuilder. Either would make a long, multi-line expression harder to read and would change more than the intent calls for. So I keep the variable and change only its name. The only two uses are the declaration and the getCommand argument. I should still check that buffer is not read again later in the method. A test should confirm that the string passed to sendString2Ts is the same as before for sample Hi and station coordinates.